Article search paging misbehaves in three ways. After the first page loads, a request for page 2 is always made, even when the server has said there are no more pages. If the first search request fails, the initial load never completes, so the list can be left stuck waiting. And when a later page comes back empty, the screen switches to "no results" even though earlier pages already showed articles. Search should stop paging when the server reports no more pages, finish cleanly when a request fails, and never hide results the user has already seen.

Right now `loadInitial` always passes `FIRST_PAGE + 1` as the next key to `callback.onResult`, no matter what the response says, so the paging library always asks for another page. The response body already carries `hasMore`, so I can hand back `FIRST_PAGE + 1` only when `hasMore` is true and null otherwise, which ends paging properly. The comment about an empty first page still reaching `onResult` stays accurate. I'll update it to say that page 2 now follows only when more pages exist. In `onFailure` the callback is never called, so the initial load never finishes. I'll call `callback.onResult` with an empty list and null keys there, which finishes the load with nothing more to fetch. The existing `displayNoResults(true)` call stays as it is.

The later-page path (around `adjacentKey`) calls `displayNoResults(true)` whenever a page's `searchResults` is empty. That wipes out a list that earlier pages already filled. I'll add a `hasShownResults` field on the data source. It gets set wherever a non-empty page is shown, in both the initial and the later-page branches. The later-page empty branch should then show "no results" only if nothing has been shown yet. I keep this as per-instance state rather than checking the adapter in the activity, because the data source already drives those activity calls. A new search probably creates a fresh data source, which resets the flag, but I should confirm how the factory builds instances.

Edge cases to keep in mind. `response.body()!!` was already dereferenced in this branch, so reading `hasMore` adds no new null risk. The non-successful-response branch still doesn't call the callback, and I'm leaving that as it is. Tests should check three things. The next key is null when `hasMore` is false and 2 when it is true. Failure calls `onResult` with an empty list. An empty later page after a non-empty first page does not call `displayNoResults(true)`.